EntityItemView still refers to resources through the core module's R class, but the resources it needs, such as the icon_highlighter animation, are now meant to come from the app module. The view should build against the app's resources and keep highlighting icons as before.

Right now EntityItemView imports com.belnonex.evmelix.core.R. It also loads the highlight animation through a fully qualified com.belnonex.evmelix.core.R.anim.icon_highlighter. UI code is probably being pulled out of core into the app package, as with the new StylizedDialog under com.belnonex.evmelix.dialogs.stylized. So the view should resolve its resources from com.belnonex.evmelix.R. I'll change the import and the fully qualified animation reference together. If only the import changes, that reference keeps pointing at core and stays inconsistent with the rest of the file.

I still need to check that every resource the file uses through R exists in the app module: icon_highlighter, and any layouts, ids or drawables. Other classes may hardcode core.R for the same resources, and those need a look too. The highlight behaviour itself stays as it is. When iconView already has an animation, it is not restarted. A test should confirm the file compiles, that the animation starts when none is running, and that repeated true results leave a running animation alone.